The StubbornDto serializer, like several sibling DTO serializers, opens its structures through an unclear `a(descriptor)` call on `Decoder` and `Encoder` instead of the standard kotlinx.serialization entry point. Serialization should start structures through the library's real API. That way StubbornDto encodes and decodes correctly with real formats.

Today `deserialize` gets its `kx` reader from `decoder.a(descriptor)`, and `serialize` gets its `i23` writer from `encoder.a(descriptor)`. The kotlinx `Decoder` and `Encoder` interfaces start a structure with `beginStructure(descriptor)`, and that call hands back the format's own composite object, not a `kx` or `i23`. So the present calls probably don't resolve against the library. A cast of the `beginStructure` result would fail as soon as a real format supplies its own composite. I'll build `new kx(...)` and `new i23(...)` around the `beginStructure` result, assuming those classes accept a composite in their constructors. I still need to confirm that.

I'm keeping the wrappers instead of rewriting the bodies against `CompositeDecoder` and `CompositeEncoder` directly. That rewrite would touch every element call, such as `output.A` and the encode calls after it, and would risk the default checks. As the comment says, those checks must match the constructor's defaults. The same fix belongs in the sibling serializers that open structures through `a(...)` or assign `beginStructure` straight to a wrapper type. Some of them also need their `CompositeDecoder` import pointed at kotlinx. A round-trip test should pin two cases: a StubbornDto with `pointId` of 0 and null strings, which relies on omitted defaults, and one with all fields set. Both must decode equal to the original.